The account check screen, where the user proves identity by choosing one of their accounts and entering that account's transaction password, has almost no readable behaviour. Its layout, view binding, account-list loading, click handling, password watcher and several request callbacks are declared native with no Java bodies, so nobody can follow, fix or test the flow. The screen should behave the same way, but written in plain Java. It should load the user's accounts into a picker, enable Next only once a password is entered, support the clear icons, and report request failures.

Today most of this activity is declared native. That covers `getContentLayout`, `isInitImmersionBar`, `initGui`, `onResume`, `initData`, `initAction`, `populateAccountList` and `onClick`. It also covers the handler's `handleMessage`, the text watcher's `beforeTextChanged` and `afterTextChanged`, and the `onFailure` and `onFinish` of the password-check callback. Only `verifyAccountPassword`'s request setup and its `onSuccess` are in Java. That `onSuccess` finishes the activity, posts an event and broadcasts "finish". The EventBus call is spelled `.d(event)`, which is unclear, and I'll use `post` instead.

I'll write each of these in Java. `getContentLayout` returns `R.layout.activity_acount_check`. `isInitImmersionBar` returns false. `initGui` sets the title "身份验证" and binds the tip, account row, account text, both clear icons, the safe password field and the Next button. `initAction` attaches the click listener to the back button, account row, both clear icons and Next, and adds `textWatcher` to the password field. `initData` sets the tip text and the `selectAccountHint`, then disables Next. It then posts to "login/queryAcctList.do" with `YTBaseRequestParams(0)` and a fresh `CryptoUtil.genRandomKey()`. On success it stores the result in `bankCardList` and sends message 1 to the handler. On failure it toasts the error message.

I route the list through the handler rather than filling the picker in the callback. `handleMessage` is already part of the class's shape, so it stays. `populateAccountList` clears `accountList` and maps each `BankCardVo` to a `TypeBean` of account number and display text. It then builds the picker with `OptionsPickerBuilder`. The existing `AcountCheckActivity$5` and `$4` listeners stay, since `acctNo` is documented as set by `$5`. The builder and picker methods have short, unclear names such as `a`, `b` and `d`. I'll call them as they are and keep the semantics I expect (custom layout, show picker), but the calls should be checked against the picker library.

The static blocks call `NativeHelper.a` with class literals like `AcountCheckActivity$1.class`. Those refer to the anonymous classes by binary name, which is fragile to write in source. `MethodHandles.lookup().lookupClass()` inside each anonymous class's static block gives the same class without naming it, so I'll use that and keep the numeric arguments. One thing to confirm is that `java.lang.invoke.MethodHandles` is available at the module's minimum SDK. It probably needs API 26, which still needs a look. The outer registration stays unchanged. I'll reword its comment so it no longer claims to register native implementations.

On edge cases, the handler checks `msg.what == 1` and `bankCardList != null`, and `populateAccountList` tolerates a null list. `onClick` on the account row shows "暂无可验证的账户" when the picker is null or the list is empty, instead of crashing. Clearing the account resets `acctNo` to null and restores the hint. Clearing the password calls both `setText(null)` and `clearInputText()` on `YTSafeEditText`. `afterTextChanged` treats a null or empty `Editable` as no password: it disables Next and makes the clear icon INVISIBLE. The callback's `onFailure` toasts, and `onFinish` calls `dismissLoading`, so the spinner never sticks. A new `BaseTextWatcher` with empty methods backs the watcher, and the `R` and `BankCardVo` imports are needed.

Tests should pin down the following. Next is disabled on entry and toggles with password length. The clear-password icon's visibility follows the same rule. Tapping the account row before the list arrives shows the empty toast. Message 1 with a populated `bankCardList` fills `accountList` with one bean per card. Clearing the account nulls `acctNo` and shows the hint. A failed list or password request shows its error message, and the loading dialog is dismissed after the password check either way.